The SSH setters on connection info have generic names such as setSettingsKey, setSettingsSecret and setSettingsEnabled. These do not say what they set: the auth mode, the private key path, or whether the key passphrase is used. Call sites are hard to read and easy to misuse. I want the names to describe the SSH property each one sets, with no change in behaviour.

In MConnection's conversion method, a non-empty SshKeyFile selects private-key authentication by calling setSettingsKey(AuthMethod.PRIVATE_KEY) and stores the path through setSettingsSecret. Otherwise it calls setSettingsKey(AuthMethod.PASSWORD). "Key" and "secret" read like a credential store, not an auth mode and a file path. A reader could take the key file path for a password. The same opaque calls appear in RoboMongoConnectionSource and ConnectionConverter. There, setSettingsEnabled really means "use the private key passphrase".

I'm renaming them after the properties they set: setSshAuthMode, setSshPrivateKeyPath and setUseSshPrivateKeyPassword. These match the legacy XML field names the converter already reads (CIsshAuthMode, CIsshPrivateKeyPath, CIuseSshPrivateKeyPassword). I'm renaming rather than adding aliases because aliases would leave two vocabularies in use.

The calls must keep their values and their order. Every caller of the old names has to move over, and some probably live in files I still need to check. A test should pin down two things. A non-empty key file gives PRIVATE_KEY with the path stored. An empty key file gives PASSWORD and leaves the path unset.